Several Robolectric test classes each carry their own copy of the same two helpers: one that switches the reported network on or off, and one that starts a tiny local HTTP server giving a fixed reply. The splash test has its own variant, and other test classes call into it. These copies have drifted in shape and naming. I want one shared version that every test class uses, so that fixing or changing this behaviour happens in one place.

Right now NewsByCatActivityTest and MainActivityTest each define a static online(boolean). It fetches the ConnectivityManager from the Robolectric application and sets the active network info through the shadow: either a connected WIFI ShadowNetworkInfo or null. Each also defines a static serve(String). It starts a com.sun.net.httpserver server on 127.0.0.1 at an ephemeral port, answers every path with the given body and status 200, and returns the URL ending in "/api". SplashActivityTest has its own network(NetworkInfo) that returns the previous info, plus a statusReply that builds its own server and sets AppConfig.SERVER_URL. AboutActivityTest reaches across into SplashActivityTest for both.

All of these classes already extend AppTestBase, so the natural home is there, as protected static online and serve. I prefer that to making one test class the owner, because that is the cross-class coupling AboutActivityTest shows today. The splash variant's ability to restore the previous network info goes away. I need to check that no test relied on the returned info to put the network back on. statusReply can build on serve and just set SERVER_URL, returning nothing. Callers that held the HttpServer handle then lose it, so I need to check whether any of them stopped it.

In this file the change is just deleting the two local helpers and the imports they leave unused: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The existing tests should keep passing unchanged, since they call the helpers by the same names and these now resolve to the inherited ones. The bodies are identical, so behaviour should not change.